The splash ad source's listener code is hard to follow and review. Each callback (dismissed, failed, present, click, skip, cache success and so on) reads the slot id and the ad callback through a different helper, and several callbacks null-check the callback through one helper and then call it through another. Every one of those helpers returns the same two fields. A reader has to trace each one to confirm that the null check protects the call that follows. I want one clear way to read the slot id and one to read the callback, with the same behaviour as today.

Inside the anonymous splash listener, every event logs `slotId` and usually forwards to `callback`. It reaches both fields through public static helpers on `SplashAdSource`, and there are a lot of them. For the slot id there are `getUnitId`, `getPlacementId`, `getSourceKey`, `getSourceTag`, `getSlotCode`, `getSourceId`, `getAdUnitCode` and `getSlotId`. For the callback there are `getAdListener`, `getAdDelegate`, `getHandler`, `getAdHandler`, `getListener`, `getAdCallback`, `getReceiver`, `getDelegate`, `getAdReceiver` and `getCallback`. Each of these returns `splashSource.slotId` or `splashSource.callback` directly. In `onAdDismissed`, `onAdPresent`, `onAdClick`, `onAdSkip` and `onAdCacheSuccess`, the null check uses one helper and the actual call uses another. An example is `getHandler(...) != null` followed by `getAdHandler(...).onAdShowed()`.

So nothing misbehaves today. All these helpers return the same field, so each check does guard its call. The trouble is that nobody can see this without opening every helper. Two of the names are misleading as well. `setSlotId` does not touch the slot id; it calls `setLoadFailReason(error)`. `retryLoad` does not retry; it calls `loadNext()`. Someone reading `onAdFailed` would assume it overwrites the slot id with the error message.

My plan is to keep one accessor per field, `getSlotId` and `getCallback`, and delete the rest. I'll rename `setSlotId` to `setLoadFailReason` and `retryLoad` to `loadNext` so each static helper carries the name of the instance method it calls. Every listener method will then use `getSlotId` for logging and `getCallback` for both the null check and the call. I'll keep `getSplashAd` and `setEcpm` as they are. `setEcpm` calls `updateEcpm`, and its name at least points at the price it sets.

One option is to drop the static helpers completely and read `SplashAdSource.this.slotId` and `callback` from inside the inner class. That would be shorter. But the file is consistently built around static accessors, and the fields and their visibility probably belong to the superclass `BiddingAdLoader2`, which I'm not changing. Keeping a small set of well-named helpers makes this a pure cleanup with no risk.

Both renames overload an existing instance method. The static `loadNext(SplashAdSource)` sits next to the instance `loadNext()`, and the static `setLoadFailReason(SplashAdSource, String)` sits next to the instance `setLoadFailReason(String)`. The parameter lists differ, so Java treats them as overloads. The calls inside the helpers, `splashSource.loadNext()` and `splashSource.setLoadFailReason(error)`, still resolve to the instance methods and won't recurse. I still need to confirm the instance methods have exactly those signatures in the base class. The removed helpers are public, so I also need to search the project for outside callers before deleting them. No other file is changing, so there probably aren't any, but I'll check. Behaviour should not change: the callback is still null-checked before each forward, the same methods are called on it, and the failure path still records the reason and then moves to the next load.

For tests, I'd drive the listener with a mock callback. I'd confirm that dismiss, present, click, skip and cache success forward to `onAdClosed`, `onAdShowed`, `onAdClicked`, `onSkippedVideo` and `onAdLoaded`. With a null callback, none of these events should throw. I'd also confirm that `onAdFailed` records the given message as the load-fail reason and then triggers the next load, and that the slot id itself is left unchanged.